The rank detail table adapters (v3, v4 and v5) each carry their own private copy of the same helper. It puts a TTNativeExpressAd's express view into a holder's FrameLayout container. TTNativeExpressAdRVAdapter already has an identical private helper. That makes four copies of one small rule: only attach the view if it exists and has no parent, and clear the container first. Any fix to how express ads are attached would have to be made four times and could drift. I want a single shared implementation used by all these adapters, with ad rendering left exactly as it is.

Today each rank detail adapter handles its small, large, group and vertical ad holders the same way. It casts the list item to TTNativeExpressAd, passes the holder's videoView container to a private addExpressView, and then makes rlContent visible. That private method fetches getExpressAdView(). Only when the view is non-null and getParent() is null does it clear the container and add the view. The same method body appears in TTNativeExpressAdRVAdapter, and the Javadoc in the rank adapters even says it mirrors "the video branch". So this is plain duplication with no difference in behaviour between the copies.

I could pull the helper into a new utility class. But the canonical copy already lives in TTNativeExpressAdRVAdapter, which is the adapter built around express ads. Making that method public static keeps the logic where it started and adds no new file. It doesn't touch instance state; it only uses its two parameters. So making it static is a safe signature change, and any existing call inside that adapter still compiles as an unqualified static call. I'll update its Javadoc to say the rank table adapters rely on it too. That way nobody makes it private again without noticing.

In each of the three rank adapters I add an import of TTNativeExpressAdRVAdapter. I replace the four call sites in each with TTNativeExpressAdRVAdapter.addExpressView and delete the local private copies. The call arguments stay the same: index in v4 and v5, position in v3. The rlContent.setVisibility calls stay where they are. The video ad branch is separate code and I leave it alone. After removing the method, I should check whether FrameLayout and View imports are still used elsewhere in each adapter. They probably are, through the holder fields and setVisibility, but an unused import would only be a warning anyway.

The edge cases are the ones the shared logic already covers. When a recycled holder is rebound to an ad whose view is still attached elsewhere, it is skipped rather than re-added, which avoids an IllegalStateException. A null express view leaves the container untouched. Both behaviours carry over unchanged, because the body is identical.

Since behaviour shouldn't change, existing tests that bind ad rows in these adapters should keep passing as they are. A useful pin would assert two things. Binding an ad holder puts the ad's express view into videoView. Binding again while the view already has a parent leaves the container alone. The feed test file is getting a small refactor in the same spirit: a watchTheAd helper replaces repeated popup-confirm-and-wait steps. It's unrelated to ad attachment but follows the same deduplication goal.